KeyIndexer has gathered several aliases that do the same thing. There are multiple ways to create a builder, multiple ways to append a formatted path, several join/path helpers and two log wrappers. Callers such as CommonSettingsManager each pick a different one. The aim is to reduce KeyIndexer to one name per operation and have every caller use it, so the request-URL code reads the same everywhere.

CommonSettingsManager builds its common_settingV2 GET URL and its common_setting POST URL with KeyIndexer.newBuilder() and KeyIndexer.formatInto(). Both are thin aliases. newBuilder just returns a new StringBuilder, the same as newStringBuilder. formatInto only forwards to appendFormat, as appendFormatted also does. RemoteKeyMappingStore and KeyMappingController already call appendFormat but still pair it with newBuilder. KeyMappingManager uses newStringBuilder with appendFormatted. So there is no behavioural difference between the variants, only inconsistency. I'm keeping newStringBuilder, builder(String), appendFormat, a single variadic join, logMessage and logJoined. I'm removing the rest: newBuilder, begin, appendFormatted, formatInto, the fixed-arity path/combine/indexed helpers, record, log, and checkActivityName, which is the only user of the Activity import. The private concat becomes the public join that logMessage and logJoined use.

In this file the change is just switching the two call sites to newStringBuilder and appendFormat. The format strings, arguments and request types stay the same. The real risk is a caller I miss elsewhere, and the compiler will catch that. I still need to look at the other files for uses of the deleted helpers. A useful test checks that the built URL is the apiUrl followed by the path with gameCode substituted, for both endpoints.